The video detail screen no longer builds against the reworked like layout: it still calls Java-style setters for the outer like listener and the like bean. The like button on this screen should keep working: show the bean's state and report like changes back to the video.

In `onViewCreated`, the fragment configures `binding.likeLayout` by calling `setMOuterLikeChangedListener(...)` and `setMLikeBean(likeBean)` as ordinary functions. That only works while the layout exposes Java setters. The layout now exposes `mOuterLikeChangedListener` and `mLikeBean` as Kotlin properties, which a Kotlin caller has to reach through property syntax rather than the synthetic setter names. So I assign the bean directly and set the listener through the bound property reference. Both do the same as a plain assignment. The anonymous `OnLikeChangedListener` body stays as it is: it copies `isLiked` and `likeCount` onto `videoBean`.

Other callers of the layout need checking. A Java caller can still use `setMLikeBean`, but its `LikeBean` count argument now has to be an `int`. Callers of `setLiked` move to `updateLikeState`. Any remaining callers probably need the same treatment. A test should check two things. First, a like toggle fires the listener and updates `videoBean.accountStat.liked` and `likeCount`. Second, the bean built from `videoBean` shows the right initial state.